The coroutine that `ProviderViewModel.loadState()` launches is named `LoadStateAction`. That name says little about what it does, which is loading device state into the returned LiveData. It should be renamed so the name describes the work. The class doc comment should match, so readers of the view model and its task understand the flow without guessing.

Right now `loadState()` takes the `viewModelScope`, creates a fresh `MutableLiveData`, and launches a `LoadStateAction(data, null, this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Then it returns the data. The doc comment warns that every call makes a new result object and starts another task, so callers must use the one they get back. The problem is only the name: "LoadStateAction" is vague, and what the coroutine really loads is device state. I'll rename the class to `DeviceStateLoadTask` and change the doc comment to say the same.

This is a pure rename. The constructor arguments, the launch context, the start mode and the per-call semantics all stay the same. The class is defined in another file, so it has to be renamed there too. I also still need to search the project for other references to `LoadStateAction`. No new tests are needed. Existing tests of `loadState()` should still pass, especially one that checks each call returns a distinct `MutableLiveData`.